In FastDateParser, the protected method getFastDateParser(String timezone) is misleadingly named. It returns a cached or newly built Calendar for a timezone ID, not a parser. Give it a name that says what it returns, so readers and subclasses aren't confused.

Today getFastDateParser(String timezone) looks up mCalendars by the timezone string. When nothing is cached, it builds a Calendar, also handling numeric offsets like "+0200". The Javadoc already says it "Gets Calendar from cache", but the name suggests it hands back a FastDateParser. Two callers use it: the timezone strategy, which passes the matched substring of the date, and the parse path, which falls back to TimeZone.getDefault().getID() when no calendar is set yet. I'll rename it to getCalendar and update both call sites. The body and caching behaviour stay untouched.

The method is protected, so any subclass overriding or calling the old name would break. I'll need to search the project for other references before renaming. No new behaviour is introduced. Existing tests that parse with explicit and default timezones should keep passing. A small test could still confirm that repeated calls for the same ID return the cached Calendar.